The watch checker cannot refresh an existing icon suggestion. When a pack's icon for a watched app changes again, the checker has to re-read the stored candidates and replace them, but the repository and DAO have no way to do that. They also cannot look up a single stored watch state for a given rule, app and pack, upsert that state, or list completed rules. The checker should be able to swap out a suggestion's candidates in one step. When the suggestion has since been deleted, it should be told so instead of writing orphan candidates.

The DAO can currently list rules with details, fetch candidates for a suggestion, and delete rules, states and packs through prepared DeleteStatement slots. There is no query for one watch_state row keyed by ruleId, packageName, activityName and iconPackPackage. There is also no load of a single icon_suggestion by id, no way to clear a suggestion's candidates, and no upsert of a state. The checker's refresh path compares refreshed candidates to stored ones, and it only reports a result when the repository accepts the update. That acceptance needs a transactional replace in the repository: load the suggestion, return false if it is gone, otherwise delete its candidates, insert the new ones, and return true.

On the DAO I'm adding getWatchState, loadSuggestion, deleteCandidates through a new DeleteStatement at slot 15, and upsertWatchState through the existing watchStateInsertAdapter. The doc comment says it replaces the row for the same rule, app and pack, which depends on that adapter's conflict strategy, so that still needs a look. I'm also adding getCompletedRules, which selects rules where completed = 1 ordered by createdAt and runs in a transaction like the other RuleWithDetails query. The query indices passed to runQuery (3, 11, 7) must match the generated mapping switch, and I have to check each one returns the right type. Doing the replace as one delete plus one insert inside withTransaction keeps it simple, instead of diffing candidate rows. The existence check inside the same transaction avoids a race with profile deletion.

The checker also needs to move to the current entity field names (drawableName, lastIconName, lastCheckedAt, and the BaselineInput names) and to call getSuggestionCandidates. The test should pin down four things: getWatchState returns the stored lastPackVersionCode, a replace swaps the candidate list, a missing id returns false, and completed rules start out empty.